The DAO for the "SHOP_USER_FRAME_RESPONSE" table extends greenDAO's AbstractDao as a raw type. Every entity-facing method takes and returns Object, so each one casts to ShopUserFrameResponse, and callers get Object back from loads and queries and must cast too. Wrong-type mistakes only appear at runtime as ClassCastException. The DAO should be typed to ShopUserFrameResponse with a Long key, matching the other DAOs being moved the same way, so the compiler checks entity and key types. Insert, load, key handling and column binding must keep working exactly as they do now.

Right now ShopUserFrameResponseDao extends the raw AbstractDao. To meet the base class contract it carries a pair of each method. One is an untyped @Override that takes or returns Object, casts, and hands off to a typed ShopUserFrameResponse version. That holds for both bindValues overloads (SQLiteStatement and DatabaseStatement), getKey, and updateKeyAfterInsert, which forwards to updateKey. readEntity(Cursor, Object, int) and hasKey cast inline. Two overrides have unclear names, 幭 and 幮, and only forward to readKey and readEntity(Cursor, int). All of this code exists only because of the raw supertype.

The fix is to declare the superclass as AbstractDao<ShopUserFrameResponse, Long>. The key is Long because _id is a nullable long, which readKey already returns as a Long. With the type parameters in place, the typed methods become the real implementations of the base abstract methods, so the Object forwarders go away. I could keep the forwarders and only add generics, but they would then clash with or duplicate the typed signatures, and they would leave the cast-based path in place. Removing them is the cleaner choice. The same edit is going to SearchHistoryDao (also Long) and to ShareTextDataDao and SharePicBeanDao, which use Void because they have no key column. I'm following that same pattern here.

A few renames and signature changes follow from this. updateKey becomes updateKeyAfterInsert so that it overrides the base method directly. Its body stays the same: it calls set_id(rowId) and returns rowId. I'll keep it protected final, as it already is and as the typed bindValues methods already are. readEntity(Cursor, ShopUserFrameResponse, int) and hasKey(ShopUserFrameResponse) now take the entity type directly, so the local cast variable disappears. hasKey simply returns whether get_id() is non-null. readKey, readEntity(Cursor, int) and getKey keep their bodies. I need to confirm the base class declares readKey and readEntity(Cursor, int) as abstract under those names. If it does, the typed methods satisfy it once the odd-named forwarders are gone. If it doesn't, the class won't compile.

Edge cases stay as they are. readKey still returns null for a NULL in column offset + 0, and getKey still returns null for a null entity. Both bindValues overloads still clear bindings first and bind isChecked at index 11 as 1 or 0. Column order for the constructor-based readEntity is untouched.

Other code probably needs a look too. DaoSession and DaoMaster, and any call sites that hold this DAO or cast results from load, loadAll or queryBuilder, may now produce redundant-cast or unchecked warnings, or may need their own declared types tightened. The generic signatures also make any place that passes a wrong entity type a compile error, which is the point of the change. The untyped helpers in the other DAOs are being removed in the same sweep, and I should make sure nothing outside calls updateKey by its old name.

A test should insert a ShopUserFrameResponse with a null _id and check the following: the returned row id is written back into _id, getKey returns it, and hasKey changes from false to true. It should then load the row by that key and check that all eleven columns round-trip, including null TEXT fields and the isChecked boolean. It should also refresh an existing instance through readEntity(Cursor, entity, offset), and it should check that getKey(null) returns null. The typing itself is checked at compile time: using the DAO without casts is the assertion.